The login controller has accumulated confusing and misspelled local names, which makes it harder to read and review. Parameters are called login_keep_account, sp_value, chanelId and logiType. One view is called taoquanview, and a verification dialog is held in a variable called fragment1. The javadoc for these parameters has drifted too. I want these names cleaned up so they say what they mean: login way, channel id, login type, welcome view and verify dialog. Behaviour must not change at all. That means the same stored preferences, the same request parameters and the same sign computation. This is part of a broader naming tidy-up across the SDK's login and float-view code.

Right now `LoginControl` works, but its naming fights the reader. `startFloatAndSaveAccount` takes a parameter called `login_keep_account`, yet the method stores it under the "login_way" key, and callers pass values like "LOGIN_BY_ACCOUNT". The honest name is `loginWay`. The private `loginInternal(Activity, String, String)` forwards a third argument named `sp_value` to `loginThroughVerify`. It is the same concept, so it should be `loginWay` as well.

The other names are plain typos or leftovers. `autoLoginByRegister` spells its channel parameter `chanelId`, while `startFloatAndSaveAccount` already uses `channelId`. `ThirdLogin` calls its type argument `logiType`, but it sends that value as "loginType" and compares it against `OauthAPICallback.LOGIN_TYPE_WX`. In the welcome-back toast, the inflater and view are named `taoquanlayoutInflater` and `taoquanview`, and I can't tell what those names are meant to convey. The view shows the "欢迎回来" message, so `welcomeView` fits, and the inflater can simply be `layoutInflater`. The `VerifyWebDialog` instance is called `fragment1`, which says nothing; `verifyWebDialog` does.

I'm doing pure renames rather than anything more structural, such as pulling the "login_way" key or the login-way strings into constants. Renaming keeps the change trivially reviewable and matches the companion edits in `LoginByAccountView`, `FloatView`, `LoginDialog` and `Permissions`, which are also cosmetic. Constants would be a reasonable follow-up, but that touches more call sites and mixes intent. The javadoc `@param` tags for `startFloatAndSaveAccount` and `autoLoginByRegister` have to be updated in step, so the docs don't reference names that no longer exist.

Every renamed identifier is either a method parameter or a local variable. Java callers bind arguments by position, so no call sites change. The public signatures of `startFloatAndSaveAccount`, `autoLoginByRegister` and `ThirdLogin` keep the same types and order. `loginInternal` is private, and there is also an overload taking more arguments, which I leave alone. I do need to catch every use inside each method body. In `autoLoginByRegister`, `chanelId` is captured by an anonymous callback and passed into `startFloatAndSaveAccount`. In `ThirdLogin`, `logiType` appears in the MD5 sign input, in the request params, and inside the callback's `SPUtils.put`. Missing any of these would fail compilation, which is at least loud. In the verify-dialog branch, both the `show` and the `setCancelable(false)` calls must point at the renamed variable.

The things that must not move are the string literals: the "login_way" preference key, the "loginType", "openId" and "loginSign" request keys, the sign expression's operand order, the "TENCENT_AUTO_WX"/"TENCENT_AUTO_QQ" keys, and the "verifyDialog" fragment tag. The rename touches none of them.

There isn't much new behaviour to test. A build plus the existing flows is the real check. If I add anything, it should confirm three things. Calling `startFloatAndSaveAccount` with "LOGIN_BY_ACCOUNT" still writes that value under "login_way". `ThirdLogin` with a given openId and type produces the same sign and request params as before. Register-then-autologin still forwards the channel id it was given. A quick manual pass over account login, WeChat/QQ third-party login and the web-verify path would cover the rest.